The crop screen's callbacks (the draw overlay, the pick handler, the crop layout and its gesture) are typed against the project's own lambda interfaces. The standard Kotlin function types should be used instead, so these objects can go straight to APIs expecting plain Kotlin functions without wrapping or casting.

ContentDrawLambda currently implements the project's OneArgLambda and overrides invoke(canvas: Any?): Any?. It draws the crop overlay: the photo outside the box dimmed, the box outlined, and the handles. The companion Java classes do the same with OneArgLambda, BiFunction and ThreeArgLambda. CropBoxLayout casts the remembered draw cell to OneArgLambda before handing it to CanvasKt.Canvas, and casts the gesture cell to BiFunction. These custom interfaces don't line up with Kotlin's Function1/Function2/Function3, so values have to be adapted wherever the two meet.

In Kotlin I make the class extend (Any?) -> Any?, which is Function1 under the hood. The existing invoke override keeps its signature, so its body stays untouched, and the import of functions.OneArgLambda goes away. The stale "--- ContentDrawLambda ---" marker comment goes too. On the Java side, CropBoxLayout's casts become Function1 and Function2 and the class implements Function3. UriPickHandler implements Function1. I still need to check whether anything else references the old interfaces, and whether they can be deleted. A test should confirm that the remembered draw cell casts to Function1 and that Canvas receives it.